The play harness always starts the app as a first-time install in the default language. Each run begins with empty private storage, so saved progress, settings or a license state from an earlier run is lost. Nothing can be replayed across a "restart", and localized screens cannot be checked. I want to choose the phone's language for a run. I also want to point the harness at a folder that holds the app's private files, loaded before the run and written back after it, the way a real phone keeps them between starts. Without this, multi-session behaviour and translations cannot be exercised.

Right now the test method reads play.size and play.offline, builds a Phone, launches the activity and plays the ';'-separated steps from the play property. Each step prints a PLAY line. Robolectric gives every test run a fresh application sandbox, so whatever the app writes into its files directory disappears when the run ends. The JVM default locale is whatever the host has, so the app's language follows the machine running the test and not a chosen phone setting.

For the language, the simplest lever is Locale.setDefault with Locale.forLanguageTag from a new play.locale property, applied before launch. That only happens when the property is given, so runs without it behave as before. Whether the app reads its language from Locale.getDefault or from the Android configuration probably still needs a look. If it reads the configuration, setting the default may not be enough. For storage, I could have the app write straight into a host folder, but its files directory is decided by the sandbox. Copying is less invasive. Before launch I copy play.data into RuntimeEnvironment.getApplication().getFilesDir(), and afterwards I copy back.

The copy back has to happen even when a step throws. Otherwise a failing run loses the state it reached. So I move the launch and the step loop into a separate steps method and wrap the call in try/finally. The existing early return when the program ends just leaves steps, and the finally still runs. The copy helper returns quietly when either folder is null or the source is not a directory. That covers no play.data at all, and also a first run where the folder does not exist yet. It calls mkdirs on the target and overwrites with REPLACE_EXISTING. It copies only the top-level entries. If the app ever makes subfolders, Files.copy on a directory would not copy its contents. Files the app deletes also stay behind in the host folder. I accept both for now.

A test should run once with play.data pointing at an empty or missing folder, then run again and check that the second launch sees the files the first one wrote. It should also check that a run with play.locale set shows the localized strings, if the app picks its language from the default locale.